The app's stored preferences (premium status and which subscription plan was bought) are read and written through property syntax that suits Kotlin only. New Java screens, such as the caller locator activity, and the new ad helpers need to check and set the same values in one consistent way. The billing class still uses the old property-style access, so it no longer fits the preferences API. The billing flow should record purchases and restore premium status exactly as it does today, through the same accessors every other caller uses, so the premium flag is never out of step between screens.

MyBilling touches the preferences in two places. After a successful purchase, it looks at the product id. "weekly3.99", "monthly9.99" and "yearly39.99" each set a per-plan flag. After a delay(500) it sets the premium flag and shows the premium member dialog. The purchase-query path reads the premium flag into previousIsPremiumValue. It sets the flag true for each of the three known products in PURCHASED state and false otherwise, and also false when the purchase list is empty. It then reads the flag again into currentIsPremiumValue. When the call is not a restore and the two values differ, it reacts. Every one of these reads and writes uses Kotlin property syntax on AppPreferences.

The need comes from the preferences object moving to explicit accessor functions. The new Java activity imports AppPreferences directly. The new Kotlin helpers, InterstitialAdHandler and AdsHandler, gate their work on AppPreferences.isPremium() as a call. With a Kotlin property, Java would probably have to go through a generated getter on an instance, or need annotations. A single function-style API reads the same from both languages. Once AppPreferences exposes isPremium(), setPremium(Boolean), and setSubscriptionPurchaseWeekly/Monthly/Yearly(Boolean), the property assignments here stop compiling. So this file has to move to the calls.

I considered keeping the properties and adding @JvmStatic or @JvmField so Java could reach them. The other code already calls isPremium() as a function, though. Keeping two shapes for the same value would invite drift. So I convert this file mechanically: each assignment becomes the matching setter and each read becomes isPremium(). I leave the control flow alone: the when branches, the delay, the dialogs, the toasts, and the check that compares the before and after values.

The edge case I care about is that before/after comparison. It only works if isPremium() returns what setPremium() just stored, within the same coroutine on Dispatchers.Main. If the setter probably writes asynchronously to SharedPreferences but updates the in-memory value or the editor at once, the read should still see the new value. That needs a look in AppPreferences, because a stale read would silently stop the change from being noticed. The else branch writing false and the empty-list path must also keep writing false, not skip the write. Beyond this file, every other caller that still uses property syntax on these preferences needs the same treatment, and the build will point them out.

A test should pin down a few cases. For each of the three product ids, a purchase sets its plan flag and premium ends up true. A query with an unknown product or an empty list leaves premium false. A query that flips the stored value with isRestore false still takes the value-changed path, while an unchanged value does not.